When the full-screen AdMob native ad is on screen, tapping its image does nothing. The game never gets onClickAd for admob_native_ad, and AdMob never sees a click. A tap on the ad's image should count as the ad's click and reach the game, as it does for other channels.

Right now AdmobNativeAdView sets a plain layout and copies the first image of the app-install or content ad into an ImageView. Nothing is registered with AdMob, so a tap on that image is just a tap on a bare view. The click the SDK should report, and the game's onClickAd that probably follows from it through the controller, never happen. I'll inflate AdMob's own ad view for the ad's format, a NativeAppInstallAdView or a NativeContentAdView. That means two layouts, which need a look or need creating. I'll register the image view on it and call setNativeAd, so AdMob handles the click itself and I don't fake one with a listener. The old code tolerated null or empty images. I'll rely on the controller holding one of the two ads, with images, while it shows.

The test goes in the bridge test. It inits the admob native ad, loads it, shows it through ShowAdByChannel, and calls performClick on admob_native_ad_image in the started activity. It then asserts that the game heard onClickAd(admob_native_ad, nat). That pins the whole path from the tap to the game callback.